Once a TopOn banner has been closed, calling showBanner again shows an empty frame. The close callback detaches the banner view, and nothing reattaches it. Showing the banner again after a close should bring the banner itself back in the frame.

Today onBannerClose removes mBannerView from its parent, and the frame stays where it is. The existing comment describes exactly that state. showBanner(layout) only changes mBannerFrameLayout: it sets layout params such as layout_left() and makes the frame visible. It never checks whether mBannerView is still inside the frame, so after a close the visible frame holds nothing. The fix belongs in showBanner, on the UI thread, before the layout branches. If mBannerView.getParent() is null, I add it back to mBannerFrameLayout. Guarding on a null parent avoids adding a view that already has a parent. Doing it at show time rather than in the close callback keeps the current behaviour that a close really empties the frame. I also extend the close comment to say the view stays out until showBanner puts it back.

The banner test should close mBannerView, call showBanner(0), and assert that the view's parent is the frame again. It should also check that isBannerLoaded is still true afterwards. The existing hideBanner check that the frame becomes GONE should still pass.